GlideHelper is hard to read and maintain. Its overloads take parameter types with unclear one-letter names and call unclearly named entry points instead of Glide's public API. It should use the ordinary support-library Fragment and FragmentActivity types and Glide's named entry points. Callers and behaviour should stay the same.

Each of the three static overloads casts whatever the Glide entry point returns to CXRequestManager. There is one for a Context, one for the activity type and one for the fragment type. Today those types are imported as `j` and `i`, and the calls go to `e_2.b` and `e_2.a`, so nobody can tell which support-library class or which Glide overload is meant. The rest of the Glide layer is moving to the readable API: CXRequestManager extends RequestManager, and the EasyPhotos engine calls `Glide.with(...).load(...).into(...)`. This helper should match. I am renaming, not redesigning. The signatures become `with(FragmentActivity)` and `with(Fragment)`, and each delegates to `Glide.with`. Java overload resolution then picks the matching lifecycle-aware variant.

I keep the casts. They only work because GeneratedRequestManagerFactory builds every manager as a CXRequestManager, and the class comment already warns about that. I could route everything through GlideApp, but it only offers a Context overload. Doing that would lose fragment lifecycle scoping.

Callers that import `i` or `j` probably need the same import rename; the timeline fragment already switches to FragmentActivity. A test should check that each overload returns a CXRequestManager without a ClassCastException.